When one office filter instance is reused for a second document, it still acts on the first one. The detected stream type stays at whatever the first file gave, so the new file can be rejected or decoded as the wrong kind. Saving to PDF after the decoder has been replaced also keeps using a converter built for the old renderer and font finder. Each decode should treat its input as a fresh document, and PDF export should follow the current decoder. This matters wherever filter instances are pooled or reused.

Right now detectStreamType runs real detection only while streamType is -1 and caches the answer. Nothing ever puts it back to -1, so every later call returns the first document's type whatever reader is passed in. The comment on it says as much. In the same way, the save path builds pdfConverter only while it is null and then reuses it. When decode tears down the decoder (closeDocument, releaseResources, decoder = null), pdfConverter stays alive and still holds the old renderer and font finder.

The smallest fix uses the sentinel that is already there. Decode sets streamType to -1 just before it calls detectStreamType, so each decode detects again. It goes after the error-page early return, because that path never touches the stream. Where the decoder is released, I also null pdfConverter, so the next save builds a new converter from the current renderer. I could instead drop the cache altogether. But detectStreamType is probably also called outside decode, and those calls should go on getting the cached result. Resetting once per decode keeps that behaviour. The comments on the cache, on the converter and on the installLibrary branch need rewording to match.

Tests should run two files of different stream types through one instance and check that the second one is detected correctly and not rejected. They should also save after a decoder has been replaced and check that the new converter uses the new renderer. A repeat detectStreamType call within one decode should still return the cached value.